ScreenController's static fields have misleading names: the stats screen's formatted values live in a field called levelValues, and the records screen's category/entry pair lives in valueArray. The names should say what each field holds, so that tests and other code that read them are clear about what they check.

ScreenController keeps a lot of screen state in public statics whose names do not match their use. For example, hasMoreEntries really decides whether a star is shown, textColor is a StringBuffer holding a name, and valueArray holds the records screen's selected category and entry. I'm renaming these fields to match what they hold. For instance, levelValues becomes statsValues and valueArray becomes recordsState. Behaviour stays the same, so every reference has to move in step. A missed reference won't compile, and that probably makes the compiler the most thorough check.

StatsTest reads these fields directly. openStatsRow(2) checks indices 5, 6, 7 and 1 of the stats strings, and the records test uses shown[0] and shown[1] to compute the readInt offset 391 + ((shown[0]*4 + shown[1])*3)*4. Those reads need the new names, and the expected values and indices stay exactly as they are. The tests should keep pinning the same formatted text, such as "1,056 " plus Game.strings[634] and "00:01:00". They should also keep pinning the same category/entry pair, which confirms the rename changed nothing visible.